The quiz screen's code carries several leftover statements that do nothing: dialog results stored in locals that are never read, the same "wrongAns" extra put on the result intent twice, the timer view looked up again on every tick, and an ad container fetched but never used. They clutter the code and trigger IDE and lint warnings. The screen should behave exactly as it does now, without this dead code.

In this activity, two alert dialogs are shown with `AlertDialog alertDialog = alertDialogBuilder.show();`, but `alertDialog` is never used afterwards, so calling `show()` alone is enough. When building the intent for the result screen, `intent.putExtra("wrongAns", wrongAnsCount)` appears twice in a row. The second call just overwrites the same key with the same value, so one can go. In the timer runnable, a local `TextView timerText = findViewById(R.id.timertext)` runs on every repost. After dropping it, the `timerText.setText` call binds to a class-level `timerText` instead. That only compiles and behaves the same if such a field exists and is assigned to the same view before the runnable first runs. I still need to confirm this in `onCreate`. If the field were null there, the tick would crash.

In `prepareFbBanner`, `adContainer` is looked up from `R.id.banner_container` and then, as far as I can tell, never used. I need to check that nothing later in the method adds `fbAdView` to it. I'm removing these lines rather than wiring the values into something, because none of them affect behaviour today. The same kinds of cleanup are going into the other activities too. A check should confirm that the timer still counts in mm:ss, that the result screen still receives the correct wrong-answer count, and that the banner still loads.